The repurchase quote query screen has fallen out of step with the rest of the trade code. Its requests still pass the old account field from the current stock record where the other screens now pass the prefix field. Its cancel action still asks the list for its data through an accessor the list's API has moved away from. Other code in the package also needs to switch this screen's mode from outside the class. The screen should build again, send the same identity fields as the neighbouring screens, and let package code set its mode.

Today every query and cancel request here builds its parameter array from AppConfig.sessionId, then StockRecord.acquire().stockName, accountNo and suffix, and then the per-request fields. That covers the date-range query 7750, the lists 7720, 7722, 7707 and 7721, and the cancels 7703 and 7704. Elsewhere in the codebase the same slot is now filled from StockRecord.acquire().prefix. The fund entrust builder uses setPrefix and setSuffix, and the single-direction conversion screen replaces branchNo, accountNo and tradePassword with stockName, prefix and suffix. So the record's identity is now probably stockName, prefix and suffix, and accountNo is either gone or no longer what the server expects in the third slot. That mismatch is the cause, and the fix for it is to read prefix in that slot.

I will make that one substitution in each array and leave everything else alone. Each array keeps its length, its blank placeholders, the page sizes ("100", and "500" for the date query), the trailing flags f and back, and the request codes. I considered routing all of these through one helper that builds the common four-field head. That would be tidier, but these arrays differ in tail length and field order, and the other screens fill the identity fields in inline. A helper would make this screen the odd one out, so a straight per-call change keeps it consistent with the rest.

The cancel path for actions 5 and 362 checks listView.getData() before it reads selectedRow2. The list view now probably exposes its backing table through getModel(), the way other screens moved from older grid accessors to newer names such as getCell and getCols. The check keeps the same meaning. With no model loaded, nothing happens. With a model but selectedRow2 below zero, the user gets the "请选择撤单记录" toast. Otherwise the cancel goes ahead. The cancel itself reads cells 0 and 1 through getCellValue for modes 0, 1, 2 and 6, and I keep that as it is.

setMode currently is private. It sets mode and then calls findBottomButton and setupTabs, and per its comment it needs a value from 0 to 8 to index modeTitles and columnTitlesByMode. Other screens are moving inline anonymous listeners into named classes in the same package, such as the one FundQuery now gets for its risk dialog. A listener like that for this screen can't reach a private method, so I am widening setMode to package-private rather than public. Outside callers still have to respect the 0 to 8 bound, because nothing in setMode checks it.

I still need to check the mode 7 branch that sends 7700, whose arguments I am not touching here, and any other spot in the class that reads accountNo. Every remaining reference has to move too, or the class won't compile. The date-range branch keeps its rule that only spans from 0 to 31 days by daysBetween are sent. Anything else shows the date-error toast.

A test should capture the parameter array for each request code and assert that index 2 is StockRecord.acquire().prefix, index 1 is stockName, and index 3 is suffix. It should also check that array lengths and trailing values did not shift. For the cancel action, it should cover three cases: a null model sends nothing, a negative selected row gives the toast, and a valid row sends 7703 or 7704 with the expected cell values.